The tabs at the top of the find/recommend screen show only plain default tab labels. Each tab should instead be drawn from our own tab item layout, so that the titles can be styled to match the app's design and not the stock TabLayout look.

Right now the TabLayoutMediator callback in FindFragment just sets tab.text to tabs[position].title. That gives the stock TabLayout text view, which I can't style the way the design wants. The simplest fix is to give each tab a custom view inflated from R.layout.layout_find_tab_item and put the title into its TextView with id tv_title. That needs the TextView import. The other option, a custom tab text appearance on the TabLayout, still can't change the layout of the label itself.

Once a custom view is set, tab.text is no longer what the user sees. FindTabListener, which is registered just above, may change how selected tabs look through the tab text or its default view, so it probably needs to work on the custom view's tv_title instead. I should check that. The layout file also has to exist and contain tv_title, or the non-null assertions crash. A test should open the main screen, select the find tab and check that each tab's custom view shows the right title.